The gym rules screen and other client screens have bare magic numbers in them. Raw GLFW key codes such as 264 and 269 carry only trailing comments to say which keys they are. Limits such as the six-entry team preview, the 1–60 cooldown, 10 bag items, the 1–64 reward quantity and the 50-entry badge page are all hard-coded. These literals can drift from the rules the server and packets enforce, and they are hard to read. Every key check and limit should state its meaning by name and should match the authoritative definition, with no change to behaviour.

In GymRulesScreen, keyPressed compares keyCode against the integers 264, 265, 267, 266, 268 and 269, and only the comments say these are Down, Up, Page Down, Page Up, Home and End. The team preview caps the entries it draws with Math.min(teamPreview.size(), 6). The number is hard to read and it is disconnected from whatever decides how many preview entries exist. GuideBookScreen has the same bare codes (262, 263, 266–269) for its page navigation. Elsewhere the cooldown range 1–60, the bag-item limit of 10, the reward-quantity range 1–64 and the badge page size of 50 are all repeated as literals on the client.

For the keys I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_PAGE_DOWN and so on, which makes the trailing comments unnecessary. I'd rather use the library's own constants than define local ones, because they are the source of truth for those codes. For the preview cap I'll read GymRulesLayout.MAX_PREVIEW. For the other limits I'll point at constants that live next to the packet or config that enforces them: GymCooldownPacket.MIN/MAX_COOLDOWN_MINUTES, GymBattleConfig.MAX_BAG_ITEMS, GymRewardDispenserConfigPacket.MIN/MAX_ITEMS_PER_ACTIVATION and BadgeBoxSyncPacket.DEFAULT_PAGE_SIZE. That way client clamping and server validation share one number. The places that declare these constants probably need adding or checking, and each value has to equal the literal it replaces, otherwise this stops being a pure refactor.

Behaviour should not change. The scroll logic, the page sign convention and consumption of navigation keys all stay as they are. A test should pin rewardQuantity (0→1, 100→64, 12→12) and the bag limit rejecting an 11th item. It should also assert that the GLFW constants dispatch the same actions as before, and that a team preview with more than six entries still renders only the capped count.